The tape unit settings screen does not build against the current data layer. The user lookups on the user DAO can return no user, and the API response type takes a type parameter, so this view model's use of both no longer compiles. It should compile again and handle a missing user without crashing.

In TapUnitSettingViewModel, getUnit reads heightUnit straight off findSelectedUser(), and the unit-change path checks findUser().isNormalMode against 1. It also declares the response as a raw BaseResponse and casts setTapeUnit's result to BaseResponse?. The DAO lookups probably now return nullable users, and BaseResponse is probably generic now, so the non-null member access and the raw type both fail to compile. I'll use safe calls on both lookups, so the unit LiveData simply gets null when no user is selected. The isNormalMode comparison becomes false with no user, which sends control to the else branch, the same as a non-normal mode. For the response I'll use the star-projected BaseResponse<*> in the declaration and the cast rather than naming a concrete payload type, because this code only checks the response and never reads its body.

Other callers of these DAO methods and of BaseResponse probably need the same treatment; I still need to check them. A test should pin down that getUnit posts null rather than throwing when no user is selected, and that a missing user takes the non-normal-mode path.